Dashboard shelf rows built from the shared content section have no stable identity for their items. Their items are keyed only by position, so when a shelf's list reorders or an item is inserted, the row cannot follow each item. Shelves also need a simple way to draw a titled row with an optional "see all" action and a per-item drawing, with no click wiring of their own.

Today `ItemSection` in `ContentSection` hands its list to a lazy row through `items(items = items, contentType = itemContentType)`. It shares one content type so layouts get reused, but it passes no key. Lazy items are therefore identified by index. Any reorder or insertion remaps the remembered state and scroll anchoring onto the wrong item. I'll add an optional `key: ((T) -> Any)?` parameter, defaulting to null, and forward it to `items`. A null key keeps the current index behaviour, so existing callers are unaffected.

For the dashboard shelves I'll add a small generic `show` overload. It takes a title, the items, a modifier, an optional `onSeeAll`, the key, and a single-argument `itemContent`. It calls `ItemSection` with `onItemClick = null` and ignores the supplied onClick lambda, because shelf items probably handle their own clicks. That keeps shelves from reimplementing the row layout. The shelf call sites elsewhere still need updating to pass a stable key such as an item id. Keys must be unique within a row or the lazy list will throw, so a test should check that duplicate ids never reach it. Another test should check that an item's state follows it when the list reorders.